In the APIVENDOR_B branch of ManagedAccounts, the local names are misleading. The request body is called `accounts`, and the loop variable is a vague `data`. This makes the branch hard to read next to the response list. I want clearer names with no change in behaviour.

In the vendor B branch, I build a ConsumerAccountlistBody with the entity id and client code. It sits in a variable named `accounts`, even though it is only the request payload. I pass it to `bAccounts.postConsumerAccountList` and take the virtual account list from the response. The actual collection is `accountList`, so `accounts` and `accountList` sitting side by side invites confusion. The loop names each InlineResponse20022VirtualAccountList element `data`, which says nothing about what it holds.

I'll rename the body to `accountListBody` and the loop element to `virtualAccount`. Both are local to this branch, so nothing outside the method needs updating. I'll leave the calls, the mapping to ManagedAccountModel via `getAccount()`, and the additions to `accountModelList` as they are. No new test is needed. Existing tests for this branch should pass unchanged, since each returned virtual account still becomes one model with its account as the id.